The payment navigator's observeCards returns null today, so any screen that asks it for a card showing a single payment method gets nothing and has to cope with the missing view. We want the navigator to hand back a real, read-only card. It should show one stored payment method with its brand, last digits and any non-active status. A null method should hide the card.

Right now PaymentNavigatorImpl.observeCards returns null, and a comment says no card view for one payment method exists. The class comment also lists "the card view" among the things that are null. Callers expecting an ItemSelection<AdditionalInfoItem> therefore get nothing to bind. I'm adding a view in the payment components, AdditionalInfoCardView, that extends TokenizedCardItemView and implements ItemSelection<AdditionalInfoItem>. observeCards just returns a new one built on the given context. Reusing the tokenized card row gives the brand, last digits and error line for free. I hide the radio button and the divider because this card only displays a method and offers no choice.

In bindViewModel, a null item hides the view. If bank card details or a brand are missing, the title falls back to the payment method type, and if the details are missing the last digits become null. Any status other than ACTIVE is shown as a translated error, and a null or ACTIVE status clears it. I'm updating the class comment to drop the card view from the list of null pieces. Tests should check that observeCards returns a non-null view. They should also check that binding null hides it, that an inactive status shows its message, and that a missing brand uses the method type.